The generated serializer classes, such as PlaylistIndexData$$serializer, carry a bare deprecation marker from an unclear package. It gives no message and no level, so callers are not steered away from using them directly. They should be hidden from direct use with a clear explanation.

Right now PlaylistIndexData$$serializer is annotated with a bare @Deprecated that is imported from unnamed.Deprecated. It carries no message and no level. Sibling serializers use an equally opaque @yi1 from the same unnamed package. Neither says why the class is deprecated or what to use instead. Neither makes the compiler block direct references. These classes implement GeneratedSerializer or NestedSerializer and expose a public INSTANCE, so nothing discourages hand-written code from referencing them.

I'll switch the import to kotlin.Deprecated, add kotlin.DeprecationLevel, and annotate with level HIDDEN and the message "This synthesized declaration should not be used directly". A warning-level marker would only nag. HIDDEN removes the class from Kotlin resolution while it stays usable at the binary level.

The same edit has to land in every other $$serializer class, including the ones still using @yi1, so they all agree. Some of those classes probably also need kotlin.Lazy in place of unnamed.Lazy. I still need to check that no Kotlin code references these classes by name, because HIDDEN would break that code. A compile check should confirm that direct references fail to resolve and that serialization still works.